When the calendar screen is closed quickly, its appointments-change listener can be registered with the reminder manager after onDestroy has already removed it. The finished activity then keeps getting appointment callbacks and stays in memory. Registration should never outlive the activity.

Right now onCreate starts a worker thread that calls ReminderManager.getInstance(this) and registers the activity as an appointments-change listener from that same thread. onDestroy removes the listener on the calling thread, so nothing orders the two steps. If the lookup is slow and the user leaves the screen, the removal can run first. The later add then leaves a destroyed activity subscribed, and the manager keeps calling into it.

I want to keep the lookup off the main thread so onCreate stays fast. Only the registration needs to move: I post it with runOnUiThread and guard it with isDestroyed(). Because onDestroy runs on the main thread, the check and the add can no longer interleave with the removal. If the activity is already destroyed, the add is skipped, and the earlier removal was a no-op, so nothing is left registered. I should confirm that removing a listener that was never added is harmless in ReminderManager. A test should destroy the activity before the lookup finishes and assert that the listener is not registered afterwards.